JPEG files that carry a JFXX extension APP0 segment (for example one holding a thumbnail) after the normal JFIF APP0 get wrong metadata. The reported format version and resolution should still come from the JFIF segment, and other attributes such as width should be unaffected.

In jpgAPP0Handling the parser reads the five-byte null-terminated identifier with readString(5). It then treats whatever follows as JFIF fields: version bytes and, probably, units and densities. It does this without checking that the identifier is actually "JFIF". A JFXX segment that follows the JFIF one is parsed the same way. Its extension code and thumbnail bytes are taken as a version and resolution, so they overwrite m_szImageVersion and likely the density values set from the real JFIF segment. The fix is to check szHeader: if it is not "JFIF", skip the rest of the segment with assertedSkipBytes(iRemainingLength - 5) and return iRemainingLength, so the marker loop continues in step. Skipping is simpler and less fragile than trying to interpret JFXX data, which carries no fields we report.

The test builds a JPEG by inserting a JFXX APP0 right after the existing JFIF segment. That APP0 holds the extension code 0x13 and a 1x3 RGB thumbnail, with a length of 19 that matches its bytes. The test checks three things. MEDIA_SOURCE_FILE_FORMAT_CODE must stay "JFIF1.2". IMAGE_VERTICAL_RES must stay 72. IMAGE_WIDTH must still be 8, which shows the segment is skipped exactly and the later frame header is still reached.